The brightness/volume/progress overlay layout never hides itself. Calling setDuration does nothing, so once the overlay is shown it stays on screen. Callers expect it to disappear on its own after the given number of milliseconds, so gesture feedback does not linger.

Right now the init code builds a HideRunnable and then drops it. It is never stored and never posted, so nothing ever runs it. setDuration(int) is an empty method, and its doc even says the duration is ignored. The view starts out GONE, and whatever makes it visible gets no automatic hide afterward. The cause is simply that the runnable is never scheduled.

I'll keep one final HideRunnable in a field and have setDuration cancel any pending instance with removeCallbacks, then post it with postDelayed for the given delay. Because it is cancelled first, calling setDuration again during a continuous gesture pushes the hide back instead of stacking several hides that could fire early. Reusing a single instance is what makes removeCallbacks work. Creating a new runnable on each call would leave older posts live. I'll drop the stray construction in init. A test should check that the view goes GONE after the delay and that a second setDuration call resets the timer.